In the area-selection screen, the header binding code casts the header object to ProvinceHeaderBean but stores it in a local variable named after a different, unrelated header type. The name is misleading to readers and should describe what the object actually is.

In onBindHeaderHolder, the province_item_header case casts the bound object to ProvinceHeaderBean. It then uses that object's getCityList() to feed a CommonAdapter of city names into the rvCity RecyclerView. The local variable is called meituanHeaderBean. That name is unclear: it points to some other header concept, while the type and the surrounding code are about provinces and cities. Anyone reading or extending this switch could reasonably assume a different bean type is involved.

I'll rename the local to headerBean and update its one use in the adapter constructor. The variable is declared inside this switch statement, so nothing outside it needs to change. I'm keeping the name generic and not renaming the class or methods, so the fix stays a pure readability change. Behaviour is identical and there is nothing new to test. I only need to confirm it still compiles and the city grid renders as before.